The audio screen falls short in three ways. The long-press menu on a track offers only cache actions, so you can't play, download-and-play, pause, stop or reset the position of a track from its own row. Opening the screen never reconciles the cache: a cached file that has gone missing still counts as cached, and a queued download never starts. The track info dialog labels this screen's genre value with the year heading. The screen should offer those playback actions, sync the cache when it opens or its list refreshes, and label the genre correctly.

Right now the per-track context menu adds groups 12, 13 and 19 for caching, cancelling and deleting the cached file, and nothing else, even though the playback groups seem to exist in this activity. I want Play (group 14, whose handling 15 probably shares) on every such row. Download and play (11) should appear only where caching makes sense, so I gate it on item.isDownloadable() and !item.type.isLiveStream(). Pause and stop (16, 17) only make sense on the row the player is on. I check audioService is non-null, then playlist.isSamePlaylist(audioService.getPlaylist()) and playlist.isCurrentIndex(index). Reset position (18) needs either that row or audioCacheService. I still need to confirm that onContextItemSelected handles each of these group ids the way the comment assumes.

For the cache, after mergeCache and setCurrentCache the setup just returns, and refreshList goes from restoreListPosition straight to the autoplay check. There is a cacheSyncTask field and a CacheSyncTask class that take the activity, so I'll wrap creating, wiring and executing one in a small startCacheSync helper. I'll call it both once the cache service is set up and after each list refresh, because either event can leave cache state stale. A new task replaces the field without cancelling any earlier one, so I should check whether overlapping syncs cause trouble.

The track info layout reuses year_text for what is a genre here ("Chiptune"). After inflating audio_track_info I'll set year_heading's text to R.string.genre rather than add a new layout. Tests should pin down several things. The heading must read the genre string. Download and play must play the track from its cache path, not as a stream. Play, pause, reset and stop on row 0 must drive the player to paused, position zero and stopped. Reopening must clear a cached flag whose file is gone and finish a QUEUED download.